The in-app review prompt is supposed to appear after the user has spent enough time actually using the app. Right now the accumulated time grows while the app sits in the background and does not count the time the app is open. Someone who opens the app briefly and leaves it for days gets the same credit as a heavy user. The elapsed time should build up only while the app is in the foreground, from resume to pause, and time spent away should add nothing.

AppReviewManager observes the process lifecycle. Today onPause stamps lastPausedAt with the current time, and onResume calls trackElapsedTime. That method adds now minus lastPausedAt to the repository and then re-stamps. The amount measured each time is the gap between leaving the app and returning to it, which is the time away. Foreground sessions are never counted. The cause is that the two callbacks are swapped relative to what the review counter is meant to measure.

The fix is to reverse the roles. onResume records a lastResumedAt stamp, and onPause calls trackElapsedTime, which adds now minus lastResumedAt. The null guard stays, so nothing is recorded until the first resume, and a pause that arrives before any resume adds nothing. trackElapsedTime still re-stamps with now after it adds time. That means an explicit trackElapsedTime call made while the app is in the foreground splits the session instead of counting part of it twice. After a pause the stamp is stale, but the next resume overwrites it before any further pause, so the pause and resume callbacks never add background time, though an explicit trackElapsedTime call made in the background still would. I am renaming the field so its meaning matches. The kdoc example for trackElapsedTime (stamp 1000, now 4000, adds 3000) still holds with the new field.

The test builds the manager through FeedModule.appReviewManager with a real AppReviewRepository. It drives onResume, sleeps 300 ms, calls onPause, sleeps 1500 ms, then resumes again. It asserts that the stored elapsed time is at least 300 and under 1500. That lower bound shows the foreground span is counted. The upper bound rules out the old behaviour, which would have recorded roughly the 1500 ms spent away. The final resume checks that resuming by itself adds nothing. The assertion message prints the actual value to help diagnose timing flakiness.